Several public fields on QuagoManager have names that hide their meaning. "ready" is not about readiness, "active" and "locked" are max-limit latches, "retryCount" counts segments, and "initEvent"/"lastEvent" hold segments. This makes the handler and tests hard to follow. I want honest names with no change in behaviour.

In ManagerHandler, beginSegment returns early while manager.active is set. It increments manager.retryCount, which is shared with tracking segments and compared against getMaxSegments(). Once the count passes the max, it ends manager.initEvent with reason 2 and sets active. So active is really a max-segments latch, retryCount is a segment counter, and initEvent is the open plain segment. The tests show the same pattern for the others. lastEvent is the open tracking segment, locked latches when tracking hits the max, and tag is probably the last user id. ready is true after the first start and false after message 1 or a restart. It probably marks a new install rather than readiness.

I am doing a plain rename, not adding getters or comments. These are public fields that tests read directly, and a rename leaves the logic identical. Every reader has to follow, including ManagerHandler, QuagoManager's constructor and start path, and both test classes. Other users of these fields may exist and still need a look. In this test, the two assertions on ready become assertions on isNew. Their expected values (true after the first drain, false after message 1) stay the same, so the tests keep pinning the same behaviour under the new names.